In FindReplaceDialog, the method that widens the Find button in find-only mode uses bare magic numbers: -1 for default sizes and 1 for the Close button's ID. This makes the intent hard to read and easy to break. The method should state its meaning plainly, with no change in behaviour.

fixFindButtonWidth measures btn_find and the Close button and widens Find when Close is wider. The Close button's width is its computed size or its GridData widthHint, whichever is larger. The sizes come from computeSize(-1, -1), and the button comes from getButton(1). The comment has to explain that button 1 is the Close button made with CANCEL_ID. Both literals lean on outside values: SWT.DEFAULT is -1, and IDialogConstants.CANCEL_ID is 1. Writing the names lets the code say what it means, and it stays right if anyone reads it next to the button-creation code.

I'll swap in SWT.DEFAULT and IDialogConstants.CANCEL_ID, keeping the same values, so the comparison and the widthHint logic stay exactly as they are. This is not the moment to cache the button in a field or to restructure the method. The file probably already imports both SWT and IDialogConstants, but that is worth checking. The comment about button 1 could be shortened too. There is no behaviour change, so a check that the Find button still matches the Close width in find-only mode is enough.